The kiosk tests running under Robolectric do not behave like the app on a device. Retrofit responses are not delivered on the main thread the way they are on a device, so screens that load data from the server replacement do not update the way they would for a real user. Click suppression also leaks from one test to the next, so a test's first click can be swallowed. Tests also need to click views taken straight from a screen's binding, not only views looked up by id. The test base should mimic a device closely enough to drive the home screen end to end.

KioskTestBase starts the server replacement once, points AppData.host at it, and then calls passTime for two seconds so that ButtonUtil's debounce does not swallow the first click. That assumes the clock only moves forward across tests. But each test's clock starts anew while ButtonUtil's static lastClickTime survives, so the stored time can sit ahead of the new clock and two seconds are not enough. Rather than guessing how far to advance, I reset the private static lastClickTime to 0 through reflection before each test. Reflection is not pretty, but it leaves the production class alone and states exactly what is being undone.

The second problem is Retrofit. On a device it sees the Dalvik VM and answers callbacks on the main thread. Under Robolectric java.vm.name has another value, so Retrofit probably picks its plain JVM platform, and callbacks arrive on some other thread, out of step with the main looper I idle in the tests. Retrofit's platform is probably chosen once, when retrofit2.Platform is initialised, so I set java.vm.name to "Dalvik", force that class to load with Class.forName and initialisation on, and restore the old property in a finally block. This happens only the first time the server is started, before any Retrofit call. The order matters: if anything loads retrofit2.Platform earlier, the trick does nothing. That still needs a look if other tests touch Retrofit first.

The home-screen tests click binding fields such as cardSignIn and the title text, which have no convenient id. So I add click(View), which passes 1100 ms (more than ButtonUtil's 1 s window), performs the click and idles the main looper. The existing click(Activity, int) delegates to it. app() now returns Application, which is what RuntimeEnvironment gives. Tests should pin down that a bound start loads the store config into AppData and the preferences, that the chain name appears in the title, and that the first click in a fresh test is not suppressed.